The scroll listeners in the scroll-listener utility class name their callback parameters `i`, `i2` and `i3`. That makes the show/hide rules for the header, footer and back-to-top views hard to follow. A reader has to remember the `AbsListView.OnScrollListener` contract to tell that `i` is the scroll state in one method and the first visible item in the other. I want every listener in the class to use parameter names that say what each value means. Scrolling behaviour must not change at all, so this stays a safe readability cleanup.

Each helper in this class installs an anonymous `OnScrollListener` with two fields, `isScrolling` and `lastFirstVisibleItem`. `onScrollStateChanged(AbsListView, int i)` switches on `i` against `OnScrollListener.SCROLL_STATE_IDLE` and the other states. `onScroll(AbsListView, int i, int i2, int i3)` runs only while `isScrolling` is true and the view's bottom, from `ScreenUtil.getScreenViewBottomHeight`, is at least `ScreenUtil.getScreenHeight(context)`. It then compares `i` with `lastFirstVisibleItem`. Greater means one action. Smaller, with the list's first visible position at 0, means the opposite action. Anything else returns early. Otherwise `i` is stored back into `lastFirstVisibleItem`.

The actions differ by listener. The `SwipeMenuListView` variant and the first refreshable variant show `headView` on the way down and hide it on the way up. Two variants drive a back-to-top `footView` and fade `headView` out with `fadeOut`. The last variant hides `headView` going down and shows it going up.

The logic is fine. The problem is that the single name `i` means two unrelated things: the scroll state in one method and the first visible item in the other. The comments are already written in terms of positions, so the code and its explanations don't read alike. I'll follow the framework contract and rename to `scrollState` in `onScrollStateChanged`, and to `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in `onScroll`. Every use of `i` moves with it: the switch, both comparisons and the assignment to `lastFirstVisibleItem`.

The five bodies are nearly identical, which suggests pulling them into one shared listener with show and hide callbacks. I'm not doing that here. The variants differ in how they read the first visible position: `getFirstVisiblePosition` directly in one, via `getRefreshableView()` in the others. They also differ in which view is toggled, in what direction, and whether a fade is used. Merging them would mix a behaviour-sensitive refactor into a rename. A pure rename can be checked by reading, and it keeps this step free of risk. `visibleItemCount` and `totalItemCount` stay unused, but naming them still documents the signature.

The real hazard is capture and shadowing inside anonymous classes. The listener bodies also reference variables from the enclosing method, such as `view`, `headView`, `footView` and `context`. I need to confirm that no enclosing method has a parameter or local named `scrollState`, `firstVisibleItem`, `visibleItemCount` or `totalItemCount`. If one did, and the listener body read it, the new parameter would silently shadow it and change which value is used. The same check covers the parts of the `SCROLL_STATE_IDLE` and other case bodies that I'm not editing. For example, the first listener's idle case does something involving `getCount() - 1` on an empty list. Those bodies must not refer to `i` in a way I miss, or the build breaks with an unresolved symbol. That failure would at least be loud. Because the methods implement an interface, the parameter names don't affect overriding, and no caller anywhere depends on them.

Nothing else in the project should need to change, since parameter names are local to each method. Any existing test should keep passing unchanged.

A test worth having pins the direction rules, because those are what a careless rename could break. It would put a listener into a scrolling state via `onScrollStateChanged` with a non-idle state, then call `onScroll` with a rising `firstVisibleItem` and check the target view's visibility. It would then call with a falling value while the first visible position is 0 and check the reverse. A falling value with a non-zero first position should leave visibility untouched, which is the "3 to 1 takes the else branch" case the comments describe. That last case should also check that `lastFirstVisibleItem` is not updated, since the early return skips the assignment.